The listener registration code in DecodeReader and HardReader uses local variables named with the "m" member-field prefix. This makes locals look like class fields and confuses anyone reading the reflection setup. The locals should read as plain local values, with behaviour unchanged.

In DecodeReader's listener setup, I load com.common.callback.IDecodeReaderListener through the context's class loader and look up setDecodeReaderListener on the class. I then wrap the caller's listener in an IDecodeReaderListenerHandler, build a dynamic proxy over that interface and invoke the method on owner with the proxy. The handler and the proxy are locals, but they are named mIListenerHandler and mListener. That m-prefix normally marks a field, and mContext sits right beside them as a genuine field. A reader can easily assume these are fields, or that they shadow fields. I am renaming them to listenerHandler and listenerProxy. The second name also says that the object is a proxy and not the caller's listener.

HardReader's setHardReaderListener uses the same pattern and the same names, so I rename there too for consistency. Its loaded interface and the method it looks up stay untouched. Each name is only a local inside a single try block, so nothing outside those blocks refers to it. The exception handling, log messages and proxy construction stay exactly as they are. No new test is needed. Any existing test of listener registration should keep passing unchanged, and a compile is the main check.